The view-binding classes for the dialogs look up their views through `R.ViewIds`. Android generates view IDs under `R.id`, so these lookups should use the standard `R.id` constants. That way the dialog bindings line up with the generated resources and build cleanly.

In `DialogShowDevicesBinding.bind`, each view lookup stores its ID in `id` first and then calls `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null so the exception can name that view. The IDs come from `R.ViewIds.layout_button`, `rv_devices`, `textView` and `tv_sure`. The standard generated class for view IDs is `R.id`. The cause is probably that something now expects that nested class name. I could try to keep a `ViewIds` alias somewhere, but the simplest and most conventional fix is to reference `R.id` directly everywhere.

This file only needs the four ID references switched. The lookup order and the null checks stay exactly as they are. The same rename has to happen in the other dialog bindings: DialogSelectIp, DialogSwitchIp, DialogWeatherStyle, DialogEditText and DialogProgram. Where a file imports `R.ViewIds`, that import goes away. It also applies to the data-binding `sViewsWithIds` table in DialogShowDetailBindingImpl. A build plus an inflation test that each dialog binds without a missing-view exception would pin this down.